In the commodity lifecycle log list, deleting a row while more than five rows remain leaves every row's add flag as it was. After going from six rows to five, the add option stays off. It should come back on, so users can add entries again.

In the delete handler in `CommodityAddLogAdapter`, a removal only happens when the item has `isokbydetele` set and `mData.size()` is above four. At exactly five, the handler removes the row and then walks the remaining rows to change their flags, turning delete off and add on. It then calls `notifyItemRangeChanged`. Every other removal just calls `remove(holder.getLayoutPosition())` and leaves `isokbyadd` untouched. That is the bug: add stays off when the list drops from six to five.

The fix is in the else branch. After the remove, I set `isokbyadd = true` on every remaining item and refresh the range, the same way the five-row branch does. I want to set the flag on every row, not just one, because add availability is a per-row flag that the layout probably reads for each row. The range notify is what makes rows already on screen rebind. A test should cover two cases. Deleting from six rows leaves five with add enabled on all. Deleting from five rows still turns delete off.